The method that builds the list of installed navigation apps keeps a one-off local variable for each entry (gaoDeBean, baidu, QQMap) that is only used to add it to mapList on the next line. The names are inconsistent, and QQMap is capitalised like a type, which makes the block harder to scan. I'd like it tidied so each installed app's entry goes straight into the list. Behaviour, URIs, and the order of entries must not change.

Right now there are three checks, one each for the Amap, Baidu and Tencent data directories under /data/data. When a directory exists, the code builds an AddressMapBean with a display name and a deep-link URI, puts it in a local variable, and adds that variable to mapList on the next line. Nothing else reads those variables, so they add noise. They are also named three different ways, and QQMap reads like a class name.

I'm going to remove the temporaries and pass each new AddressMapBean straight into mapList.add. Renaming the variables to a common style would also work, but any name is still dead weight when the value is used only once. For Baidu I keep the baiDuName and baiDuUrl variables, because they are chosen in branches above the add and are needed there. The URI strings stay exactly as they are, character for character: sourceApplication, poiname, lat/lon, the qqmap tocoord as "latitude,longitude", and the referer placeholder.

The order of the checks doesn't move, so the list order the trailing comment promises stays the same: Amap, then Baidu, then Tencent. Each add stays inside its existing if block, so an app that isn't installed still gets no entry. Nothing outside this method should need changes. A test that stubs which directories exist and checks the list's names, URIs and order would confirm the output is unchanged. Running that test before and after the refactor should give identical results.